When the proxy fails to start on a port, the server socket it may already have opened stays open. That holds the port and a file handle. Also, when a newly accepted client socket can't be configured, the error currently escapes into the accept loop's general handling. Instead, that one connection should be closed and dropped, and the loop should keep serving.

In startQueueandSuper, an IOException is logged and _bConstructed is set to false, but _oServerSocket is left as it is. If the socket was created before a later step failed, it never gets closed and the port stays bound. I close it in the catch, guarded by a null check because the failure may have happened before creation. A failure during close is ignored, since there is nothing useful left to do and the original error is already logged.

In the accept loop, setTcpNoDelay can throw right after accept(). As it stands, that exception probably reaches the outer catch, which I still need to check. Either way the accepted socket is leaked and could disturb the loop. I wrap only that call: on failure I close the socket, ignore any close error, and continue to the next accept, so no PXY_Connection is made and _iTotalConnections is not incremented. Tests should cover a start failure releasing the port, and a client whose option setting fails being closed without being counted.